After a successful response on the splash screen, the checks for the password-change flag and last date look at the wrong JSON object. As a result the password-change prompt may be skipped. Any parse failure is also swallowed silently, leaving the user stuck with no feedback. Both should be fixed.

In the response handler, the code reads fields from jObj (for example `jObj.getInt("ischangepwd")`), but it checks for their presence with `jsonObject.has(...)`. jsonObject is probably the outer response wrapper, not the user record. If so, the `has` checks return false even when jObj carries "ischangepwd". changePassword then stays 0, and the `changePassword == 1` branch never runs. The opposite mismatch is also possible: the key is on jsonObject but missing on jObj, and `getInt` throws. I'll make the checks test jObj, the same object the values are read from, so presence and retrieval always agree.

The catch block only calls printStackTrace, so a malformed response leaves the splash screen frozen with nothing on screen. I'll call the existing showAlertDialog there with a network-error message asking the user to retry. I'm keeping the generic Exception catch rather than narrowing it to JSONException, because anything thrown in this block should still surface to the user. A test should feed a response where jObj has ischangepwd = 1 and confirm the password-change path is taken. It should also feed a malformed payload and confirm the alert appears.